When the Bluetooth link to the tracker drops while a request is still waiting for its reply, the caller's status handler should get its onError callback once the request's timeout passes, not be left hanging with no answer. Callers need that failure signal so they can retry or report the lost connection.

The test class already drives a tracker session through a Uart. A request such as GetDeviceStatus goes out as "$RGD\r" and a StatusHandler is expected to receive either onRecv or onError. What is not yet pinned down is what happens to a request still waiting when the GATT connection goes to STATE_DISCONNECTED. The pending entry probably outlives the link, or its timeout never fires, so the handler is never called. I want the request to fail with onError once the timeout passes.

To check this I write a test that sends GetDeviceStatus with a 100 ms timeout and waits until the uart has sent "$RGD\r". It then reaches the private mGattCallback on Uart by reflection and calls onConnectionStateChange with BluetoothProfile.STATE_DISCONNECTED. This simulates the drop without a real device. Next it advances ShadowSystemClock by 150 ms, past the timeout, and asserts that onError arrives within five seconds. onRecv stays empty because any reply would be wrong here. I still need to look at how Uart and the session handle disconnection, so that pending requests are failed or their timers keep running after the link goes away.